The store's special-proposal banner block, like the other store and quest blocks, assumes its list of banners is always present. The item models now allow that list to be missing and rename the scroll flag. The cell should treat a missing list as an empty block with no auto-scroll, not fail to build or crash.

Right now SpecialProposalBlockCell reads item.items directly in three places. It takes its size for autoScroller.start, checks isNotEmpty in the scrollEnabled getter, and passes it to adapter.updateAdapter. It also reads and clears item.isScrollEnabled. The view models now expose items as a nullable list, and the flag is probably a plain scrollEnabled property. So none of those uses compile as written. The sibling cells (feature, avatar, table theme, cards pack, quest) are getting the same treatment, so I apply orEmpty() at each read. That keeps the cell simple and matches them, and I avoid adding null branches.

A null list then acts exactly like an empty one. The scrollEnabled getter returns false, so no auto-scroll starts and no finish callback is registered, and the adapter receives an empty list. The call to start is only reached when scrollEnabled is true, so the list is non-empty there. Still, the nullable type needs orEmpty() there as well. The callback set through setOnScrollFinished still turns the flag off and calls listener?.scrolled(). A test should bind an item with null items and check that there is no crash, the adapter is empty and no scroll happens. A second test should bind items with the flag on and confirm the flag is cleared after scrolling finishes.